A service agent who opens the app's login screen has no way to reach the agent (CRM) login. Only the customer account login and the WeChat and QQ sign-ins are offered there. Agents need an entry point on that screen that takes them to the agent login.

Right now LoginActivity's onCreate wires click listeners for the WeChat and QQ icons. Its onClick switch handles those ids and falls through to a default that does nothing. A server_login view presumably exists in the layout, or I add it there, but nothing reacts to a tap on it. So an agent who taps it gets nothing. The fix is to register `this` as the listener for R.id.server_login alongside the other two. I also add a case in the existing switch that starts ServerLoginActivity.

I keep it in the same onClick switch rather than an anonymous listener because every other control on this screen goes through that switch. The agent flow lives entirely in its own activity, so no state from this screen is passed along. I still need to check that ServerLoginActivity is declared in the manifest and that the layout really contains the server_login id. A Robolectric test should set up LoginActivity, click server_login, and assert that the next started activity is a ServerLoginActivity.